Several commands in the hub plugin break in ordinary situations. If the hub, shop, survival, creative, survival games or a minigame location has never been set, the teleport commands fail instead of doing anything useful; they should send the player to 0 0 0 in their own world. Typing /minigame with no name errors out instead of showing usage. Jump plates check the wrong block, so they do not fire on a correctly built pad. And a player launched twice before landing stays protected from one later, unrelated fall. All four should behave sensibly.

Every teleport command in this class reads its coordinates with getInt and its world name with getString. A coordinate that was never saved reads back as 0, which is harmless. A world name that was never saved reads back as null. That null goes straight into Bukkit.getWorld, the Location gets no usable world, and the teleport fails. This happens for the hub, the shop, survival, creative, survival games and the operator branch of /minigame. The fix for all of them is the same: when the world key is missing, use the player's current world. That fits how the coordinates already fall back to 0, so an unset destination means 0 0 0 wherever the player stands.

I could instead check whether each key is set and tell the player the location is not configured. That would mean a new branch and a new message in six places. Passing player.getWorld().getName() as the default to getString is a single argument at each call site and keeps every teleport path the same shape. I will also update the comment on the operator branch of /minigame so it says an unset minigame lands the operator at 0 0 0 in their own world.

The /minigame handler reads args[0] straight away. With no arguments that throws instead of answering the player. Returning false when args.length is 0 lets Bukkit print the command's usage line, which is the normal way to handle a missing argument. Nothing later in that handler needs to change.

The jump-plate move handler takes the player's pre-move location and sets its Y to getBlockY() minus 2. Its own comment says the target is the block under the plate the player stands on. The plate occupies the player's own block, so the block under it is one below, not two. The handler is looking at the block under the base block, which is why a normally built pad does not launch. I will subtract 1 and fix the comment to match.

The jumpers list has a related problem. Every launch calls jumpers.add, even when the player is already listed. The fall-damage handler zeroes the damage and calls jumpers.remove(p), and remove on a list only drops one occurrence. So a player who bounces twice before touching ground still has an entry after landing, and a later, unrelated fall does no damage. The cleanest fix is to keep at most one entry per player: add only if the player is not already listed. That way a single remove clears the entry. Changing the collection to a set would also work, but the list's declaration and any other uses elsewhere in the class would need checking first. A contains guard at the one place entries are added is smaller and fixes the cause. Both comments that describe the duplicate behaviour need rewriting.

Tests should cover each fix. Running /hub or /shop from the nether before anything is set should teleport the player to nether 0.00 0.00 0.00 and still send the usual message. Once /sethub has been run, /hub should go to the saved world as before. /minigame with no arguments should return false with no exception. A player standing on a plate placed directly on the trigger block should be launched. A player launched twice and then landing should take no damage on that landing but full damage on the next fall.